When a user has hidden every column, then adds one back from the column manager, nothing works. The manager list and the column pager are never set up in that state, so the added column does not appear. Adding a column from that empty state should show it as the only page.

Today the manager's addColumn callback in ColumnScrollFragment builds a fragment with FragmentFactory.getfromClassify and appends it to the existing pager. That assumes a pager already exists. If the user has no shown columns, pagerAdapter was probably never created, because showColumnList only runs with a non-empty list. The append then goes to a null adapter. ColumnManagerFragment has the same gap with mineAdapter, and it is being fixed there by calling showColumnList with a list that holds just the new column.

I'll mirror that here. When pagerAdapter is null, I call showColumnList(Collections.singletonList(cvo)) and return. That builds the pager through the normal path instead of building adapter state by hand in the callback. One thing still needs a look: showColumnList must not try to modify the list it is given, since a singleton list is immutable. A test should start with zero shown columns, add one through the manager, and check that the pager shows exactly that column. It should also check that adding a column when others are shown still appends it at the end.